The power and safety switches in the settings fragment act the wrong way round. Switching power off only shows the "remote power-on not supported" toast, and switching it on shuts the device down. The safety switch sends the opposite of the value it shows on load. Both should match what they display.

In the power switch's onCheckedChanged, unchecking shows the "不支持远程开机" toast and checking starts the shutdown request. If the checked state means the device is on, that is backwards. Turning the switch off should send the shutdown, and turning it on should only show the toast, since remote power-on is not supported. I probably need to check how that switch's initial checked state is set, to confirm that checked really means powered on. The safety switch has the same fault. Its initial state treats a stored "0" as checked, yet checking it calls setSafe("1") and unchecking calls setSafe("0").

I'm not redesigning the initial-state logic. I'm flipping the condition in the power handler and swapping the values sent in the safety handler to match it, because that state already reflects what the device reports. The inline comments currently describe the old mapping, so they must change along with the code. Both branches of the safety handler still create mDialog before starting the thread. A test should pin the mapping: checking the safety switch sends "0" and unchecking sends "1", and unchecking the power switch sends the shutdown while checking only shows the toast.